Several activities and fragments build Volley requests with a bare `1` for the HTTP method, with a comment explaining that 1 means POST. In the main activity, the Play Services check compares its status against a bare `0`. Classes such as GoogleApiAvailability, DefaultRetryPolicy, AuthFailureError, the activity-result contracts, AuthUI, WorkManager's Constraints and Glide's request options are written out with full package names inline. This makes the code hard to read and easy to get wrong. The goal is a readability cleanup that uses named constants and ordinary imports. Behaviour must stay exactly the same.

In the main activity, the logout call builds a `JsonObjectRequest` with the literal `1` as its method. A comment saying "Method 1 is POST" explains it, and the request is typed as a fully qualified `com.android.volley.Request<JSONObject>`. The retry policy is created as `new com.android.volley.DefaultRetryPolicy(10000, 1, 1.0f)`. The Play Services check in onCreate writes `com.google.android.gms.common.GoogleApiAvailability` in full and tests `status != 0` before showing the error dialog. The two activity-result launchers spell out the whole path to `ActivityResultContracts.StartActivityForResult`. The phone login branch spells out `com.firebase.ui.auth.AuthUI` twice. The token-refresh scheduling uses `androidx.work.Constraints` inline, even though the file already imports `NetworkType` and `OneTimeWorkRequest` from the same package.

None of this is a bug, but magic numbers that need a comment are a maintenance risk. Someone copying the pattern could pass the wrong integer and nothing would flag it. The fully qualified names mostly look like leftovers and are not there to avoid a name clash. Before importing each one, I still need to confirm it clashes with no other simple name in the file. The file already imports `com.android.volley.NetworkError`, `ServerError` and the others, and nothing else here is called `Request`, `Constraints` or `AuthUI`. So plain imports should compile cleanly. I will check the rest of the imports before relying on that.

My approach is to use Volley's own `Request.Method.POST` in place of `1`, drop the comment that only existed to explain the number, and use `ConnectionResult.SUCCESS` in place of `0`. Both constants carry the same values the literals stood for, so the requests and the dialog condition behave exactly as before. I am deliberately leaving the retry policy arguments (10000, 1, 1.0f) and the request code `6` passed to `getErrorDialog` as they are. Giving those names would mean inventing new constants, and that is a separate decision from this cleanup. The task is limited to using names the libraries already provide and shortening type references.

The same pattern exists in other screens, and I want them consistent in the same pass. AC_LOGIN, AC_NEWS_LIST, AC_NEWS_DETAIL and MainFragment all build POST requests with `1` and use inline `com.android.volley.DefaultRetryPolicy` or `AuthFailureError`. AC_NEWS_DETAIL also writes Glide's `RequestOptions`, `DiskCacheStrategy` and `Glide` with full paths. Each of those files needs the matching imports, such as `DefaultRetryPolicy`, `AuthFailureError` and `Request` where they are missing. Their call sites then get the same substitution. I should search the project for any other `JsonObjectRequest(1` or `com.android.volley.` inline references so none are left behind.

For edge cases, a few things need care. `Request.Method.POST` must resolve to Volley's `Request`, so I have to make sure nothing else named `Request` is imported in these files. The lambda handlers `onLogoutResponse` and `onLogoutError` and the request tags such as "LOGOUT" are not changed. The `List providers` raw type in the phone login branch also stays as it is, since changing it is outside this cleanup. The work constraints and the early-return condition on `savedVersion == 9` also stay as they are.

Testing here is mostly about the build. The project should compile with the new imports and no ambiguous symbols. A small unit check could assert that `Request.Method.POST == 1` and `ConnectionResult.SUCCESS == 0`, which confirms the substitution preserves behaviour. Manually, logging in, logging out, loading the news list and opening a news detail should still send POST requests and react to errors as before. Phone sign-in should still launch the FirebaseUI flow with the "Ye" default country.